The rendering props use misleading field names. The text colour is stored in a field called `lineLimit`, and the available layout width is stored in a field called `color`. Readers keep tripping over code like `width > props.color` or `setTextColor(props.lineLimit)`. Rename these fields so each one says what it holds, and keep rendering behaviour exactly as it is.

Today `RenderProps` takes `color: Int` and `lineLimit: Int`. Every caller uses `lineLimit` as a text colour: `setTextColor(props.lineLimit)`, the highlight override to `color_warning`, and the fallback in `colorForStyle` callers. The `color` field is only read in `SpannableRenderer`, where it is compared against image width and used as the shrunk width for wide images. The comments even have to explain that "lineLimit is used as the text colour", which shows the names are wrong. I'll rename `color` to `width` and `lineLimit` to `textColor`. This is a pure rename, so no values or logic move. Keeping the constructor parameter order the same avoids mixing up positional Ints at call sites.

The rename has to reach every place the fields are used. That covers `RenderOverrides` (the field, `copyOverridesTo`, `applyToProps`, `copy`, `equals`), the `RenderProps.copy` method, `PaperQuestion` and its copy, and all the views and renderers that set the text colour or apply the highlight. I should also tidy the comments that only existed to explain the odd name. Other files probably construct `RenderProps` positionally, and their named arguments need a look. The existing tests should still pass. A useful one would check that images wider than `width` scale down while keeping their aspect ratio, and that highlight sets `textColor`.